Masking of personal data (phone numbers, names, ID/certificate numbers) is split off into a second string utility class, separate from the main `StringUtils` that these screens already use for everything else. Order detail, refund progress, family accounts, drug purchase and prescription screens each import both classes, which is confusing and makes it easy to use the wrong helper. All masking should be reached through the single `StringUtils` class. Every screen must keep showing exactly the same masked text as today, including for empty or missing values.

In this order detail activity, the user info line for merchant delivery, express delivery and 达达 delivery is built the same way each time. It joins the full name, four spaces, the phone masked by `StringUtils2.maskPhone`, a newline, then location and address. Further down, the insured person's name and certificate number go through `StringUtils2.maskName` and `StringUtils2.maskIdCard`, but only when `StringUtils.isEmpty` says the value is present. Otherwise an empty string is shown. Everything else in the file, such as `nullToEmpty` and `isEmpty`, already comes from `StringUtils`. The second import exists only for these five masking calls.

The same split appears in `OrderDetailActivity_user`, `FamilyAccountAdapter`, `RefundProgressActivity`, `OnlineBuyDrugActivity` and `OpenPrescActivity`, and probably in other files I still need to search for. Having two classes with overlapping names makes callers guess which one holds which helper. I want one entry point. `StringUtils` is the natural home because every one of these files already imports it. So I switch each masking call to `StringUtils` and drop the `StringUtils2` import wherever it becomes unused. I also have to confirm that `StringUtils` has `maskPhone`, `maskName` and `maskIdCard` with signatures matching the old ones.

The code suggests another route: leave `StringUtils2` in place and have it delegate to `StringUtils`, or the reverse. That would avoid touching callers, but it keeps two names for the same thing, and the confusion is the actual problem. Migrating every call site lets a project-wide search show that nothing references `StringUtils2` any more. Only then can the class probably be deleted, and I need to check the files not yet touched before doing that.

The main risk is behaviour drift, because the masks must produce identical output. Several calls pass possibly-null values straight through with no guard. Examples are `maskPhone(orderData.getPhone())` here, `maskPhone(InsuredUserStore.getPhone())` and `maskName(inquiryData.getPsn_name())` elsewhere. Whatever the old helpers did with null, empty, or very short input (one-character names, phone numbers shorter than the masked span, ID numbers of unusual length), the `StringUtils` versions must do the same. I compare the two implementations case by case before relying on them. Call sites that already guard with `isEmpty` keep their guard. I leave the ternaries untouched, so empty values still show as "".

A unit test on the `StringUtils` masking methods should fix their output for the following inputs:
- a normal 11-digit phone number
- a short phone string
- null and empty input for each method
- one-, two- and three-character names
- 18-character and 15-character ID numbers

If `StringUtils2` still exists while the test is written, the test can also assert that both classes return identical results for the same inputs. After that the build itself checks for leftover imports. Once the class is deleted, any missed caller fails to compile instead of silently differing.